The Kotlin build prints a pile of compiler warnings across the activity classes. There are `!!` on values already non-null, unused locals that parse response JSON just to discard it, needless casts, and redundant temporaries. The noise hides warnings that matter. We want these screens to compile cleanly, with no change in what any of them does at runtime.

In CarDetailsAct, `onPermissionsDenied` and `onPermissionsGranted` receive `perms: MutableList<String>`, which is non-null, yet pass `perms!!` to super. The image-height calculation applies `!!` to `imgInfo.max_height` and `imgInfo.max_width`. `imgInfo.max_width` is used directly in the `> 0` comparison, so they are probably non-null Ints. The request success callback builds `val dataObj = JSONObject(json)` and never reads it. Each of these draws a warning. The unused parse also does work and could throw on a malformed body before `showToast(msg)` runs. I don't expect success bodies to be malformed, but dropping the parse means a toast can't be skipped by one.

The same patterns show up elsewhere, so I'm fixing them together rather than suppressing warnings. FeedBackAct, BuyRecordAct, CarSelfAct, UserInfoAct, UserPwdSettingAct, UserPhoneResetAct and UserAccountAct all have dead `JSONObject` locals, and some then leave an unused import. FeedBackAct also casts `data[index]` to String needlessly. ProAct has a `!!` after a null check, a redundant `?.`, and a temporary that is returned straight away. In ProAct's update check, `JSONObject(response)` is still needed for "data", so I keep that parse and only inline it. Before deleting an import I need to check that no other use remains in the file. A test should confirm that permission handling for 6666/7777, the image layout height, and each success toast and follow-up action behave as before.